Building an authorized request to the app server is written out twice: once in RemoteDataClient and once in ParserContext. Each builds a RequestBuilder and attaches the stored session's token. When the header rule changes, the copies can drift apart. Requests should get their token the same way everywhere, from one place.

Today RemoteDataClient.newRequest and ParserContext.newRequest both make a RequestBuilder and set its url. Each reads current().token from its SessionStore and adds an "Authorization" header only when the token isn't blank. The two bodies are the same. Both classes already hold a SessionStore, and the token comes from it. So the natural home for this logic is a newRequest(url) on SessionStore itself. I considered a shared base class or a top-level helper, but the two classes have different fields, and the session store is the thing that owns the token anyway.

Both callers keep their own newRequest and delegate to it, so nothing that calls them has to change. The blank-token case has to behave as before: no header when signed out, because current() then gives AuthSession.NONE. I'll also trim the class comment's remark about case 5. A test should check that a non-blank token produces the Authorization header, and a blank one produces none, through either client.